The live room view contract declares its observe methods with the unclear type `b0_2`, imported from `pv`. The related presenters and controllers use the same cryptic types, and readers cannot tell what those methods hand back. The stream-returning methods should use the standard RxJava `Observable` type, so callers can subscribe with ordinary Rx operators.

LiveRoomView exposes five streams through `b0_2<T>`: observeCurrent, observeList, observeState, observeInfo and observeUser, alongside release and start. The name says nothing. Its implementer, QuizPresenter, backs these streams with fields typed `e_2` and `vw.b_2`, and it calls them with one-letter methods like `i` and `a`. Those fields are being retyped to PublishSubject and BehaviorSubject, with onNext and onComplete in place of `i` and `a`. Both are Observables, so returning `Observable<T>` from the interface keeps the presenter's returns compiling without casts. I prefer that to exposing the subject types, since callers shouldn't be able to push values.

Here I only swap the import and the five return types. Element types and method order stay the same. RoomController, MessageListView and MessageProvider move the same way, and every other implementer or caller of LiveRoomView needs a look so that nothing still refers to `b0_2`. A test should subscribe to each observe method and check that values pushed through the presenter's subjects arrive. It should also check that release completes observeInfo.